When another app shares an image into ours, the shared stream is read in full on the main thread before the composer opens. Large files or slow content providers can freeze the UI or trigger an ANR. The read should happen off the main thread, with the composer opening afterward as it does today.

In openSharedContent, the image branch runs inside a coroutine that probably uses lifecycleScope, which dispatches on the main thread. Inside it, the code pulls the Uri from EXTRA_STREAM and then calls contentResolver.openInputStream(...).readBytes() directly. That blocking I/O runs on the main thread. The provider might be remote, slow, or serving a big file, so the UI can stall. I will wrap only the open-and-read step in withContext(Dispatchers.IO). Calling viewModel.router.open then still happens back on the original context, which keeps navigation on the main thread. I am not moving the whole launch onto IO, because the router call should stay off background threads.

Nothing else changes. A null Uri still skips everything, and a null stream still yields null bytes, so nothing opens. I am not adding handling for exceptions thrown while reading. A test should confirm that the composer opens with the same bytes and that the main thread is not blocked during the read.